Placing markers along a line hangs forever when the marker pattern has no length, for example a single default marker with zero size and no gap. Rendering should finish instead, with such a degenerate pattern placed once per subpath rather than looping endlessly.

Within a segment, the loop keeps placing markers while currentMarker is below markerCount and distance is at least distanceToNext. After each placement it moves to the next marker index modulo markerCount and adds half that marker's desired width to distanceToNext. If every marker in the pattern has zero desired width, distanceToNext never grows. The condition against distance then stays true, and because the index wraps, the count bound never stops the loop either. This is probably where the hang comes from.

I'll remember the marker index and distanceToNext at the start of the loop. Each time the index wraps back to that marker, I check whether a full cycle added any distance. If it did not, I set distanceToNext to positive infinity, so nothing more is placed on this subpath. I then reset the cycle start. Checking once per full cycle, not per marker, still allows individual zero-width markers inside a pattern that has real length overall. A test should place markers along a plain line using a default StyleMarker and assert that the call returns within a time limit.